The measurement-internal class `c4_2` has an opaque name. That makes code hard to read wherever it is used, including MainActivity's `castOutListener` field, MlKitContext and the `MultiHandler` constructor. It should carry a descriptive name that says what it is for, so callers and readers can follow the cast-out wiring without guessing.

Right now `MultiHandler` has a constructor that takes a `c4_2 delegate`. It sets `kind` to 17 and reads `x2_2.c`. Elsewhere, MainActivity stores a `c4_2` in a field that is already named `castOutListener` and builds it with kind 7 and the messenger. MlKitContext builds one with kind 21 and `MlKitComponentDiscoveryService.class`. The field name already says what the type is for, so I'm renaming the class itself to `CastOutListener`. That keeps its package and its (int, Object) constructors. The other option is adding a wrapper or an alias type. That would add indirection and leave two names for one thing, so I'm not doing that.

This is a rename only, so nothing in the constructor bodies should change. In this file that means the import and the constructor's parameter type. The class file itself has to be renamed too. Every import and `new c4_2(...)` in the other files also needs updating, and I should grep for leftover references, including reflective or string-based ones. The test is simply that the build compiles, and that the cast-out and ML Kit registrar paths still construct and behave the same way.